When the server can't be reached and a user flips a push-subscription switch in the notifications manager, nothing pins down what happens: whether the error alert appears, the switch goes back, the row stops looking busy, and a later retry still works. A regression test should lock this behaviour in.

The push settings tests cover the happy path and the case where system notifications are off. They do not cover a registration call that fails because the backend is down. The risk is that the row's isBusy flag stays set, or the switch stays checked even though nothing was registered. Then the user's next tap is ignored or disagrees with the server. The fake backend probably takes a "/__offline?on=true" toggle, so I can simulate an outage without mocking the view model.

The test flips the first row's switch while offline. It expects the ErrorRegister alert, the switch unchecked, and isBusy false on the first list item. The offline toggle goes back off in a finally block, so a failing assertion doesn't leave later tests with a dead server. Then a second click must toast RegisterOK, and "/__state" must hold exactly subscriptions [101]. That proves the failed attempt left no stale state behind.